The model-change queue in SceneManager.findOrCreateEntry fills WidgetState fields named as if it held widget component textures (widgetId, componentId, slot, texture, pending). In fact each entry is a location change on a tile layer that ViewRenderState.refreshWidget applies later. Other writers store the same facts in yet other field names. I want this queue to use one shared, accurately named set of fields so all location changes can be read and applied the same way.

Today findOrCreateEntry walks ExperienceTable.cacheList looking for an entry whose widgetId, componentId, layer and slot equal var5, var1, var4 and var2. If none matches, it appends a new WidgetState with those values. It then stores var0 in texture, clears pending and sets active. The names say nothing true: var5 is the plane, var1 and var4 are the tile x and y, var2 is the location layer, and var0 is the set of model changes. The awkward part is that the existing field `layer` currently holds var4, the tile y. When I move to the shared fields, var4 has to go to tileY and var2 (today stored in `slot`) to layer. A plain rename of `layer` to itself would quietly compare and store the wrong value. I'll rewrite both the match test and the new-entry setup with that swap in mind. The `~a != ~b` form is just inequality, so it can stay.

I'm reusing the fields that WidgetState already documents (plane, tileX, tileY, layer, attachment, expired, active) rather than keeping per-queue duplicates. This lets ObjectDrawer's queue and this one share a single node shape, and it lets the duplicate fields go away. Texture maps to attachment and pending to expired. Since pending was set false, expired is set false, which keeps the meaning. refreshWidget probably reads these same fields when its flag is set, so I still need to check that. A test should pin down three things. A second call with the same plane, tile and layer reuses the entry. A call that differs only in layer creates a new entry. The stored entry carries the new attachment, with expired false and active true.